The catalog category grid and the home slide grid still reach the recycler helpers through the old lowercase `RecyclerSetup.factory` entry point. That no longer matches how `RecyclerSetup` exposes them, so these screens break the build. They should use `RecyclerSetup.Factory` and keep the same grid behaviour.

This fragment goes through `RecyclerSetup.factory` in three places. It builds the grid with `createGrid`, passing 1 when the layout is not wide and 0 otherwise. It calls `observeFirstVisibleItem` with the anchor, a `RecyclerViewProvider` and a `CatalogItemIndexSetter`, but only when `item` is not null. It calls `applySpanCount` with the anchor, adapter, restored position and a `RecyclerViewReference`. The helpers are probably now reached through a nested `Factory` object, so the lowercase accessor no longer resolves. I could add a lowercase alias on `RecyclerSetup` so old callers keep compiling. I prefer pointing every caller at the one real name, so that two spellings of the same entry point don't drift apart.

Only the receiver changes. Every argument, the wide-layout condition, the null check on `item`, and the clearing of `item.position` before span application stay as they are. `HomeSlideGridFragment` needs the same fix for its `createGrid` call. I still need to search the project for any other `RecyclerSetup.factory` uses. The main check is that the project compiles. Beyond that, a test should confirm that span counts on wide and narrow layouts and the restored scroll position behave as before.